The network requesters and their callers use parameter names that say nothing useful: the callback is called `RC`, and the success payload is `dataBeanBaseBaseBean`. Elsewhere there are names like `t`, `mThrowableTmp`, `sign` for the upload URL, and `fileType` for a request body. Rename these so each name states its role. The code becomes easier to read and the Javadoc reads naturally. Behaviour stays exactly the same.

In `SearchCourseRequester.getList`, the `RequestCallback` parameter is named `RC`. The anonymous `CallbackImple` forwards `onError` to `RC.onRequestError(t)` and forwards `onSuccess` to `RC.onRequestSuccess(dataBeanBaseBaseBean)`. The Javadoc refers to the callback as "RC". I'll rename the parameter to `callback`, since that is the name `UserProfileApi` and `AvatarApi` already use. I'll rename the success argument to `response`. I'll also reword the doc so it says "the callback" while keeping its two points: when there is no network, only a toast appears and nothing is called back, and the catch does not cover exceptions thrown later inside the callback.

The same treatment applies across the other requesters, including `SearchTypeRequester.getList` and `getTypeList`, and `HomeRepository.getHomeData`. It also applies to the view-model overrides that take `t` or `mThrowableTmp`. In the avatar upload methods I'll rename the parameter to `url` and the body to `fileBody`.

These are parameter and local renames only. Java callers bind by position, so no call site has to change. I still need to check that no captured variable in an anonymous class gets shadowed; `callback` is not already a field name in these classes. No behaviour test is needed: a compile and the existing flows are enough.